Pressing back during a three-player game opens the main menu but leaves the game activity alive. If a round is pending, for example during the score splash after everyone has answered, the next question still starts in the background. Back should end the game cleanly.

Today onBackPressed in ThreeActivity starts MainActivity, cancels timernum if started is true, and deliberately skips super, so the activity is never finished. That timer cancel only stops the question countdown. A delayed call that leads back into quiz(), such as the one that probably runs after the score splash, still fires later and starts the next round behind the menu. I could try to hunt down and cancel every posted callback, but that is fragile. The simpler route is to call finish() from onBackPressed and to have quiz() return early when isFinishing() is true. Every pending path into a new round then stops at one entry point.

FourActivity has the same flow, so it gets the same two changes and its doc comment is updated. A test should have every player answer the first question, press back during the splash, and advance time. It should check that the question is still the first one ("1. ") and that the activity is finishing.